The stats detail report in StatisSdk is sent with a hard-coded report type of 22. That bare number is unclear to readers, and it can drift from the value the rest of the analytics code uses for this report type. It should use the shared, named definition instead.

Right now StatisSdk builds a JSON body and hands it to StatisReporter.reportAsync with the literal 22 as the type, an empty second argument, and the serialized body. The call is fire-and-forget, so nothing checks the result or retries. The magic number is the problem. It says nothing about what kind of report this is. If the analytics side ever changes the type code, this call would quietly keep sending the old value, and with no result check nobody would notice.

The analytics package already exposes Analytics.STATS_TYPE. I'll import analytics.Analytics and pass that constant in place of the literal. I'm not adding a new local constant, because a second copy in StatisSdk would just recreate the drift risk. Before switching, I still need to confirm that STATS_TYPE really equals 22, so the wire format doesn't change. Any test should pin the type argument passed to reportAsync to that value. The empty tag, the body and the debug log stay as they are.